When new archive entries are inserted and the old item at the insert position no longer exists in the new list, the mapper does not produce the right inserted paths. It should return the new paths that were missing from the old list, so the inserted items are correct.

In ArchiveDataMapper, the insertion branch looks up the old item at `position` by file name in `newList`. When the index is 0 or less, it uses `newList.subList(index, index + count)`. If the name is not found, `indexOfFirst` probably returns -1. Then subList gets a negative start index, which throws an IndexOutOfBoundsException. This happens when the item at that position was removed or renamed in the same update as the insertion.

For the not-found case I reuse the equal-size fallback: filter `newList` down to the paths that are not in `oldList`. That gives a reasonable answer whatever the count is. The index-0 case keeps its own subList call, and the case past the start still takes the `count` paths before the found index. I also update the comment above the `when` to describe the new fallback. A test should cover old [a, c] and new [a, b, d] with onInserted(1, 1). Because c is missing from the new list, the result should be the new paths not in old, [b, d], and no exception should be thrown. The existing test where c is found and [b] is returned should still pass.